The popup starts its feature-unlock and plan-loading background work through `execute3()`, an unusual entry point whose meaning is unclear and which doesn't match how background tasks are started elsewhere. These tasks should be launched through the standard `execute()` entry point, so the popup works with the shared task code as it is being changed. Unlocking and plan loading should behave as they do now.

`WcmoWfmPopup` launches its background work through `execute3()` in four places. Two are click handlers that call `trackUnlockWithPointsClicked()` and then start an `UnlockFeatureTask`. One is the branch that starts a `LoadPlansTask` when no points plan is chosen. The last is the `onActivityResult` path for `requestCode` 7230 with `RESULT_OK`. `execute3` is not a standard name, and the shared task code is being reworked in other files. So I'll switch every call here to plain `execute()`, keeping the launch points and their conditions as they are. That is simpler than keeping a per-class variant alive just for this screen.

The risk is in scheduling. `execute3` may have chosen a different executor or done extra work before running. I still need to check what it did, so that serial versus parallel running of `LoadPlansTask` and `UnlockFeatureTask` doesn't change in a way that matters. The task base class, and any other callers of `execute3` in the project, also need updating.

Tests should pin down three things:
- Each unlock button click, when the guard condition passes, starts exactly one unlock task.
- A 7230 result with `RESULT_OK` starts the unlock.
- Any other result code calls `finish()`.